Every catch block in this DAO that handles Hibernate's JDBC-level exceptions (SQL grammar, lock acquisition, data, generic JDBC and connection errors) explicitly casts the caught exception to JDBCException before reading its SQL error message. The cast is redundant and static analysis flags it at each occurrence, cluttering reports and hiding real findings. I want these handlers to read the SQL message directly from the caught exception, with the same logging and the same CommonException message as today, so the code is cleaner and the warnings go away.

In each data-access method the pattern is the same. After running a query or update, a multi-catch handles SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException. It logs with the ERROR constant and rethrows a CommonException whose message is taken from `((JDBCException) e).getSQLException().getMessage()`. A separate PersistenceException handler then inspects the cause for ConstraintViolationException. The same catch clause and cast appear fourteen times across the class.

The cast does nothing. In a Java multi-catch, the caught variable's static type is the least upper bound of the listed alternatives. All five listed types are Hibernate subclasses of JDBCException, so `e` already has type JDBCException and `getSQLException()` is directly available. The cast adds noise and is exactly what redundant-cast inspections report. The fix is to call `e.getSQLException().getMessage()` in every one of these handlers.

I could instead collapse the five alternatives into a single `catch (JDBCException e)`, which would also remove the cast. That changes behavior, though. It would widen the handler to other JDBCException subclasses, such as Hibernate's ConstraintViolationException. Those would then take the CommonException path here, rather than falling through to the PersistenceException handler that checks for constraint violations by cause. I want no behavioral change, so I keep the multi-catch list exactly as it is and drop only the cast.

There is little to worry about at runtime. The cast could never fail, because every alternative is a JDBCException, so removing it cannot change which exceptions are caught or what message is produced. Whatever `getSQLException()` returned before, including any null case, it returns the same now. The change also adds a compile-time guard. If someone later adds a non-JDBCException type to one of these catch lists, the bare `e.getSQLException()` call stops compiling, rather than hiding behind a cast that would throw a ClassCastException at runtime.

Beyond editing all fourteen handlers consistently, I need to check whether the JDBCException import is still used anywhere else in the class. If the casts were its only use, the import becomes unused and should go, or another warning replaces the one I'm fixing. No signatures, callers or other files should need changes, since the thrown type and message text stay the same.

Existing tests should pass untouched. If coverage is thin, a useful test mocks the query so that `executeUpdate` or the result fetch throws one of the listed exceptions, for example a SQLGrammarException wrapping a SQLException with a known message. It then asserts that the DAO throws CommonException with exactly that message. A second case should check that a PersistenceException whose cause is a ConstraintViolationException still reaches the existing cause-inspection handler. That confirms the catch ordering and the exception lists are unchanged.